The file viewer hard-codes the TBS temporary folder as "/storage/emulated/0/TbsReaderTemp". That path breaks on devices, users or test environments where external storage is mounted somewhere else. The viewer should locate its temporary folder under whatever the platform reports as external storage.

In X5FileViewFragment, TBS_TMP_DIR is a static final string fixed to "/storage/emulated/0/TbsReaderTemp". It assumes the primary user's usual mount point. Under a different user, on an unusual device, or under Robolectric, that path is not the real external storage. The TBS temp files then land somewhere unexpected, or cannot be written at all. The fix is to build the path from Environment.getExternalStorageDirectory() with "/TbsReaderTemp" appended. Because that is a runtime call, I'm turning the field into an instance final instead of a static constant. That is cheap, and it is evaluated when the fragment is created.

X5FileViewActivity has the same hard-coded constant and needs the same edit, or the two would disagree about where temp files live. A test should open the viewer for a file downloaded from the server. It should then check that the saved copy appears under the reported external storage directory plus "/TbsReaderTemp" and that its bytes match what the server sent. I still need to look at whether any other code cleans up or reads that folder by the old literal path.